The quality course list only handles the happy path. A first page with no courses shows an empty list instead of an empty state, a failed request shows nothing, and the load-more footer never learns the list has ended. Empty, error and end-of-list cases need proper feedback.

Right now `onSuccess` hands every `QualityCourseBean` straight to `mView.SuccessData`, and `onFail` is empty, so a network error reaches the view as nothing at all. The view also never hears whether more pages exist. I want the presenter to decide the state. I count `getCourse_list()` and treat null as zero. On page 1 with zero items the view gets `NoData` and I return early. Otherwise I only pass data when there is some, then call `isLoadData(size < 10)` so a short page marks the end. That 10 is probably the server page size, which still needs checking.

On failure, page 1 gets the full `ErrorData` state. A later page keeps what is already loaded and shows `showErrorMsg` with the exception message. In both cases `isLoadData(false)` runs, so loading more can be retried. `getData()` itself could still be null, and I need to look at that.

Tests should cover an empty first page, a short page, and an error on page one versus a later page.